When the reader's voice playback is torn down, the helper and the shared reader config still hold a reference to the released voice service, so later code can talk to a dead service. Both references should clear whenever the service is released. Switching books must still remove this reader's callback from the old service.

The teardown block stops playback inside a try/catch, clears currentSentence and empties ttsQueue. It leaves voiceService set, and it leaves the binder stored through ReaderConfigManager2 set too. Only resetVoiceState ever nulled voiceService, after calling bindTag(instanceTag) on it. Every other release path leaves a stale binder behind, locally and globally. So I clear voiceService and call ReaderConfigManager2.getInstance().setVoiceBinder(null) in the teardown itself, which puts the reset wherever the service is released instead of at one caller.

This affects resetVoiceState. checkBindService probably runs that teardown when it drops the service for another book. If so, voiceService is already null by the time the old check reads it, and bindTag is skipped. So I capture the binder into a local before calling checkBindService, and call bindTag(instanceTag) on that local when the service existed. resetVoiceState no longer needs to null the field itself. I should confirm that checkBindService really goes through the teardown. The comment should say the chapter-change callback is not handled here, because the service removes that callback itself when it returns true.

A test should pin three things. After teardown, both the helper's field and the config binder are null. A book switch calls bindTag with instanceTag exactly once on the previously bound binder. Nothing is called when no service was bound beforehand.